Sizing a top-level Object[] overcounts. If an object appears twice in the array, or one element is also reachable from another element through a field, its size is added more than once. Each distinct object should count exactly once, so array totals reflect real memory.

Right now walkArrayObjectMap walks every non-null element and passes the shared objRefMap into walkObjectMap. The elements themselves are never put into that set, though. Only objects reached through fields are recorded there. So in { leaf, leaf } the second leaf is walked again. In { node, leaf }, where node.x is leaf, leaf is recorded while node is walked, but the array loop never checks the set before walking the second element, so leaf is counted twice. The simplest fix is to make each element go through the same identity record: add System.identityHashCode of the element to objRefMap, and walk it only if the add succeeds. This is probably the same key used for objects reached through fields. Deduplicating the array separately would fix repeats but would miss the case where a field points at another element. Sharing one set covers both, whatever the element order, assuming field walking checks the set before counting.

The comments on the root-object handling and on walkArrayObjectMap need updating to say that top-level elements are now recorded too. The test should cover a repeated element, so { leaf, leaf } comes to the 12 of one leaf. It should also cover an element that is reached through another element's field, so { node, leaf } gives the 4 + 24 + 2 + 12 total with leaf counted only once.